The change-callback override `q` in the AccountSettings binding names its parameters `i`, `i2` and `obj`. That makes it hard to tell which argument picks the observed child and which is the change id. I want clear parameter names, consistent with the other binding classes, and no change in behaviour.

`q` switches on its first integer to pick an observed child. Local ids 0 through 4 go to `onChangeFirstButton`, `onChangeSecondButton`, `onChangeThirdButton`, `onChangeViewModelResultLiveData` and `onChangeFourthButton`, and any other id returns false. The second integer is passed on unchanged, and those handlers already call it `fieldId`. I am renaming the first parameter to `localFieldId` and the second to `fieldId`, so the signature matches the handlers. Renaming only the parameters keeps the method name `q`, because it is an override, and leaves the case order and casts unchanged.

The same opaque `i`/`i2` pattern appears in sibling bindings such as `BillingAddressFormBinding`, `GaldeNorTransactionsBinding`, `GaldeNorPinCodeBinding` and `GaldeNorPririnoBenefitSummaryBinding`. I am giving them the same names so every `q` reads alike. This is a pure rename, so the goal of testing is to prove nothing changed. A test should check that each local id 0–4 reaches its matching handler and that an unknown id still returns false.